The characteristic checks on a shipping-method calculation, tieneLaCaracteristica and tieneElTipoDeCaracteristica, take a detailed line as a parameter. Their online-publication branch ignores that parameter and looks at the calculation's own line instead. So when a rule checks several lines, for example every line of an order, the publication characteristics come from the wrong line and the result can be wrong. Both methods should judge the line they are given, and the doc comment should no longer describe the old mismatch.

Right now both methods decide whether to use the publication path by calling esRenglonDetalladoConPublicacionOnlineDAO(). They then iterate over the general characteristics of getRenglonDetalladoConPublicacionOnlineDAO(), which is the instance's own line, not the renglonDetalladoDAO passed in. The doc comment even admits this. The rest of each method, which I expect handles the non-publication case, presumably works from the parameter. That leaves the methods inconsistent: one argument, but two different sources depending on the branch. When a caller loops over many lines, each call inspects the same instance line, and the answer depends on the calculation's context rather than on the line being checked.

I'll base the branch on the parameter itself. I'll test renglonDetalladoDAO instanceof RenglonDetalladoConPublicacionOnlineDAO and cast it to read getPublicacionOnlineInicializado().getCaracteristicasGeneralesInicializado(). I'd rather not keep the instance helpers and compare the parameter against them, because the whole point is that the instance line is irrelevant here. The comparisons stay the same: the compound id of the characteristic in one method, and the compound id of its type in the other. Other callers that pass the instance's own line should see no change. Callers that pass some other line now get that line's answer, which is the intended behaviour. A null argument fails the instanceof check and goes to the fallback branch, which I still need to look at. The comment needs rewording too.

A test should build a calculation whose own line carries characteristic X, then call both methods with a different publication line that lacks X and expect false. Swapping the two lines should give true, for both the characteristic id and the characteristic-type id.